If the main menu is left and destroyed and the launcher then starts a new menu in the same process, the debug tab's "check new map" does not work properly on the new menu. The download happens, but the restart prompt that follows is handled as if it belonged to the first menu. That menu is gone, so the new menu never shows its own prompt or ends on confirm. A menu started again should behave like the first one: show its own restart prompt, and finish when the prompt is confirmed. This matters because the app cannot reliably relaunch onto the new map.

ShowDialogHandler.getInstance keeps one static instance. Its comment says outright that only the first call's activity and communicator are kept and that later arguments are ignored. So once a first ActivityMenu has created the handler, a second ActivityMenu in the same process gets back a handler that still points at the destroyed activity. It also carries over whatever _isAskRestartOpen state was left. The restart prompt after "check new map" is therefore tied to the wrong activity, and confirming it cannot finish the menu the user is looking at.

The fix I want is narrow. I will rebuild the instance when it is null or when its _activity differs from the one passed in, and reset _isAskRestartOpen to false just as the null path already does. A call from the same activity still returns the existing handler, so repeated calls inside one menu keep their dialog state. I could drop the singleton, or clear it from the menu's onDestroy, but that means auditing every caller and depending on lifecycle ordering. Comparing activities at the point of lookup covers the relaunch case without touching anything else. The javadoc needs rewriting to describe the new rule. Whether other code caches the handler across activities still needs a look.

In InfoPageTest, setUp currently keeps only the activity from AppDriver.startMenu(). To destroy the first menu I need the ActivityController itself, so I'll keep it in a field. The existing test does the whole flow inline: open info, open debug, check the new map, verify the map and the prompt title, then arm ShadowEndingActivity and click OK. I'll split that into a helper that drives the flow and returns the prompt, and a helper that confirms the prompt up to the point where the app ends its process. The original test then becomes confirm(checkNewMap()) followed by its existing assertions on finishing and the scheduled alarm.

The new test should pin down the regression. It pauses, stops and destroys the first controller, then builds a fresh ActivityMenu with Robolectric.buildActivity(...).setup() and idles 1500 ms as setUp does. It then runs the same check-new-map flow and confirms. The assertion is that this new menu is finishing, which only holds if the handler was rebound to it. The helper's title check also confirms that the prompt really appeared for the second menu.